The search-group screen overrides callbacks with misleading names. The hot-keyword request starts in a method called clearObservers, and the list rows come from getCount2 and getView3. The net interface call is getHotKeys. These names should match what each hook does, and they should stay in line with the other screens and the list adapter's provider interface. That makes the screen easier to read and keeps the overrides compiling.

Right now SearchGroupActivity starts GetHotKeysTask from an override named clearObservers, and the result comes back through onLoadFinished under the tag "GetHotKeysTask". The name says nothing about "init is done, start loading". Other BaseInitActivity screens use the same hook, such as AddGroupTaskAlbumDetailActivity and GroupPersonDubbingListActivity, which starts its first page through listHelper.loadIfNeeded. I'm renaming the hook to onInitComplete across those classes. This activity must follow, or its @Override breaks. Row rendering works the same way. BaseListAdapterWithGetViewInterface now asks its provider through GetCountAndView, which declares getCount(List<T>) and getView(List<T>, int, View, ViewGroup). The numbered getCount2 and getView3 have to become those names. The comment in initParams that says getView3 needs the inflater gets updated too.

The bodies don't change. getCount still returns datas.size(), getView still reuses the tagged ViewHolder, and initParams still builds the inflater before any row is drawn. In the inner task, loadHotKeys calls netInterface.getHotKeywords in place of getHotKeys. That method is probably renamed on the interface at the same time, and I still need to check its declaration and any other callers. I'm renaming, not adding compatibility aliases, because @Override would catch any mismatch at compile time. A test should check that creating the screen fires the hot-keyword request once and that the adapter's row count equals the list size.